In the time-select dialog, refreshing the wheel lists can leave a wheel's visible position and the remembered selection out of step with the new options. Confirming can then return a time the user did not pick, or an index that is no longer valid. After any refresh, both wheels should start at their first item, and the selection should match.

Right now firstTimeSelectedPosition and secondTimeSelectedPosition change only through the wheel listeners. The comment says position 0 is each wheel's first item until the user scrolls. But when the refresh code puts a new ArrayWheelAdapter with timeOptions on wheelTimeTimeSecond (and probably on the first wheel too), nothing resets the wheels' currentItem or the stored positions. The stored index keeps pointing into the old list. It may be past the end of the new list, or it may name a different time. The wheel may also show a position that its listener never reported.

The fix goes at the end of the refresh, after the adapters are assigned. There I set currentItem to 0 on wheelTimeTimeFirst and wheelTimeTimeSecond, then reset both stored positions to 0. I reset the fields directly instead of relying on the listener, because I don't know whether setting currentItem fires the listener. I also update the field comment to describe this. A test should scroll both wheels, trigger a refresh, and check that the confirmed selection is the first option of each new list.